The map position glide, the engine sound's rpm mapping and the simulated OBD adapter's hex responses all clamp values with a Kotlin helper looked up in the wrong stdlib class. The code therefore does not build. It should build and clamp exactly as the comments describe.

In MapMotion the interpolation clamps the glide progress to 0.0..1.0 with MathKt.coerceIn. That function does not exist there. The coerceIn extensions live in the kotlin.ranges package and compile to RangesKt, so the call cannot resolve. EngineSound makes the same mistake for its 0.0..1.05 rpm fraction. SimulatedAdapter calls MathKt.coerceIn for its byte and word clamps without even importing it. I could rewrite these as plain Math.max/Math.min in Java. But the code already leans on the Kotlin stdlib, and the overloads in RangesKt cover both the double and int cases. So I point the import and the calls at RangesKt and leave the arithmetic alone. I should also grep the rest of the project for other MathKt.coerceIn callers.

A test should pin down the documented behaviour. Before glideStartAt the point stays at from. Past glideMs it stays at to. 500 ms into a 1000 ms glide gives the midpoint. For the adapter, 171.9 gives "AB", a negative value gives "00", and 70000 gives "FFFF". For the engine, a display of 3650 gives 4925 when idle is 950 and redline is 8900.